The intercom screen carries its own banner-ad loading, with the subscriber check, and its own code for sharing the saved channel. A second screen for creating and joining channels needs the same banner behaviour: show the ad for non-subscribers and hide it for subscribers. It probably needs the same channel sharing too. Copying this code a second time means two places to keep in step whenever the ad setup or the share text changes. Both screens should get identical ad and share behaviour from one place, with nothing changing for the user.

Right now IntercomActivity keeps an AdView field and a private loadAds method. That method looks up R.id.adView and checks Prefs.getBoolean("subscribed"). If the user is not subscribed, it initializes MobileAds and, in the completion callback, looks the view up again and loads an AdRequest. Otherwise it hides the view with GONE. The click listener on addChannelBtn builds the share text inline from the nickName and channelName prefs, two string resources and the app URL. It prepends two spaces and sends it through an ACTION_SEND chooser, but only when channelName is not empty.

IntercomActivity already extends BaseActivity, and the new CreateJoinChannel screen extends it as well. So the shared home for both pieces is BaseActivity. I'm moving the ad loading there as a protected loadBannerAds and the sharing as a protected shareChannelDetails, copied over without edits. The alternatives would be a static helper that takes an Activity, or a second copy in each screen. A static helper would need the activity passed in for findViewById, getString and startActivity. Protected methods on the base class get all of that for free. The move also lets IntercomActivity drop the five Google ads imports and the mAdView field.

In onCreate, loadBannerAds() replaces loadAds() in the same position: after receiveServiceEvents() and before createScenery(). The click listener shrinks to one call to shareChannelDetails(). Some things must stay exact: the empty-channel guard that stops a share without a saved name, the two leading spaces, the subject of a single space, and the chooser titled with app_name. The subscribed branch still calls setVisibility on the view found before the check. That means any layout using loadBannerAds must contain R.id.adView, which CreateJoinChannel's activity_intercom layout probably does. This is worth checking.

A test should pin down that a subscriber's adView ends up GONE and that MobileAds is never initialized for them. It should also check that the share chooser fires only when channelName is set, with the same text as before. Finally, it should confirm that both screens reach the same behaviour through BaseActivity.